The Glimmering War Hammer should keep a player from sprinting while they hold it, but today carrying it changes nothing. Holding it should stop the sprint; merely keeping it in another inventory slot should leave sprinting alone.

Right now GlimmeringWarHammerItem, a SwordItem, overrides only the right-click-on-block hook, which runs GlimmeringWarHammerRightclickedOnBlockProcedure. Nothing runs while the hammer just sits in an inventory, so the item cannot affect sprinting. I plan to override the per-tick inventory callback m_6883_, keep the super call, and hand the entity to a new HammerInInvProcedure, following the pattern of the existing procedure call. The callback also receives a selected flag, but I only pass the entity, so the procedure has to check for itself whether the hammer is actually in hand. Because the callback fires for every slot, that check is what confines the effect to the held stack.

The test needs to prove both sides. I put the hammer in hotbar slot 1, tick the server, and assert the player is still sprinting. I should confirm that the player helper really leaves the player sprinting to begin with. Then I set the selected slot to 1, tick again, and assert that sprinting has stopped.